On the quotes page, the fear-and-greed row shows the wrong numbers under its "yesterday", "week" and "month" labels. "Yesterday" repeats today's index, "week" shows the day value, and "month" shows the week value. The past values are misleading. Each label should show its own value from the server: day value, week value and month value.

In the fear-and-greed branch of NewQuotesListAdapter's binding, three text views are filled from the fgi data, and each is shifted by one slot. tv_yesterday_data gets getValue(), which is the same current index that tv_fgi_num shows. tv_week_data gets getDay_value(), and tv_month_data gets getWeek_value(). getMonth_value() is never read, so the month figure the server sends never reaches the screen. The fix is to map each view to its matching getter: day value to yesterday, week value to week, and month value to month. tv_fgi_num keeps getValue(). I'm only correcting the mapping and keeping the String.valueOf wrapping.

A test should load the quotes page with distinct day, week and month values, such as 65, 58 and 40, and a different current value. It should then check each of the three views by id, so any leftover swap or reuse of the current value fails the test.